When a user picks "crop" from a map's context menu on a selected image, nothing visible happens. The crop state's corner style is set and then the action stops, so no crop dialog opens and no cropped image is produced. Choosing crop from the menu should open the same crop dialog the deferred crop action shows, with the result saved as a new image next to the original.

Today Mind.cropImage takes the first selected item as a BoardState, sets cropState.corner to Round or Rect from image.options.round, and returns. It never shows any UI, which is why the menu entry does nothing. The deferred crop path already handles the full flow through CropDialogSetup. That class sets the corner from board.options.round and opens a pop dialog hosting CropImageContent, so the corner assignment here would be redundant. Rather than build a second dialog, I will reuse CropDialogSetup, which keeps the menu and DeferredAction behaving the same.

CropDialogSetup takes Ref.ObjectRef holders for the crop state and for the result file name, so I will wrap cropState and a target path in those. The path is the image's directory, which is everything before the last '/' in imagePath, plus a Utils.uuid() name ending in .png. I load the bitmap with BitmapUtils.getBitmapFromFile and return early if it is null, so a missing or unreadable file fails quietly. The dialog call runs inside scope.launch. The unused CropImageCorner import goes away. A test should check that a round image gets a Round corner, that the result path stays in the same folder with a fresh name, and that a missing file opens no dialog.